When saving an image from the IM image viewer fails because the background download throws, the loading dialog stays on screen and the user is never told anything went wrong. A failed save should close the loading dialog and show a "保存失败" toast, matching the "保存成功" feedback on success.

The save path starts a background thread that fetches the image, and its ExecutionException and InterruptedException catch blocks only print the stack trace. Nothing dismisses the loading dialog or informs the user, so the screen stays stuck on the spinner. The success path gives a "保存成功" toast, but the failure path gives nothing, so the two are inconsistent.

Both catch blocks run on the worker thread, so the UI work has to go back to the main thread. I'll add a small private helper, postSaveFailed, that posts a Runnable through UIHandlerUtils to call dismissLoadingDialog and show a "保存失败" toast via GardeVikToast, using IMImageActivity.this as the context. Both catches will call it. The stack trace printing stays in place. Other failure points inside the try probably need a look. A test should force each exception and check that the dialog closes and the failure toast appears.